The treasure hunt view model no longer builds. Its calls on the disposable container and on the LiveData fields use names those types do not offer, and its imports point at a domain package that no longer holds the request bodies for the leaderboard and "my treasures" use cases. The screen must compile and work again. The leaderboard has to load, refresh success or failure has to be reported, the user's own entry has to be marked, treasures have to load, and subscriptions have to be released when the view model is cleared. The audio-visuals view model has the same problem.

The view model has two loaders. The leaderboard loader runs `_getTreasureHuntLeaderBoardUseCase` through a `NetworkSingleObserver` with `WITHOUT_OFFLINE`. On success it does three things: it reports `RefreshSuccess` when `isRefreshAction` is set, it publishes the list, and it walks the list to find the entry whose `user.id` matches the logged-in user id. On error it reports `RefreshError` only for a refresh. The treasures loader stores `myTreasures` and signals `TreasuresLoaded` on `refreshLiveData`. `onCleared` empties `_compositeDisposable`. The intent is clear, but every one of these calls is written as a bare `a(...)`, and `onCleared` calls `a()` with no arguments. That name is unclear and does not match the API of `CompositeDisposable` or `MutableLiveData`, so none of it resolves.

The fix is to use the real operations. Registration becomes `add`, the teardown becomes `clear`, and the LiveData writes become `setValue`. I pick `clear` over `dispose` because both release the subscriptions in `onCleared`, and `clear` matches the audio-visuals view model, which gets the same treatment. I pick `setValue` over `postValue` because it keeps the ordering in the success callback synchronous: the state value goes out before the leaderboard list, and the list goes out before the current-user entry. This only works if the use cases deliver on the main thread, which is probably already the case, since the audio-visuals code assigns `.value` directly. I still want to confirm that in the use case factories.

The request bodies have moved from the `params` package to `body`. The treasures body is now named `GetMyTreasureHuntTreasuresDomainBody`. I import it under the alias `TreasureHuntTreasuresParams` so the call site stays as it is. Renaming the call site would also work, but the alias keeps this change focused on making things resolve.

There is one behavioural edge. `TreasuresLoaded` is no longer its own object in `TreasureHuntUIModel`. It is now a companion property that returns `Loaded`, so the treasures loader will emit `Loaded` on `refreshLiveData`. Any observer that branches on `is TreasuresLoaded`, or that treats `Loaded` on that stream as something else, needs a look in the fragment. The current-user loop keeps its existing semantics: every matching entry is written, so the last match wins, and if nothing matches, the previous value stays. The treasures error path also keeps its existing behaviour of reporting through `networkLiveData` without touching `loadingScreenLiveData`.

A test should use an instant task executor and fake use cases. It should check five things. First, that `leaderBoardLiveData` receives the list. Second, that `currentUserResultLiveData` holds the entry whose id matches the stored user id. Third, that `stateLiveData` gets `RefreshSuccess` or `RefreshError` only when `isRefreshAction` is true. Fourth, that a treasures load sets `myTreasures` and emits `Loaded`. Fifth, that after `onCleared` an in-flight subscription is disposed.